Code that reads list data from the API response objects, such as invitation reasons, guests and invitations, has to cast every result of getData to a concrete list type or element type. These casts are noisy and can fail at runtime. The responses should hand back correctly typed lists so callers can use them directly.

Right now the categories adapter reads mInvitationReasonsResponse.getData().get(1), casts it to InvitationReason, then casts each category it returns to InvitationReasonCategory. That suggests getData is probably declared with a raw or loosely typed collection. Other callers do the same kind of thing: they cast to ArrayList, or they wrap addAll arguments in a Collection cast. Putting each cast back locally just spreads the assumption around. I would rather give the response classes a parameterised ArrayList return type and then delete the casts at each call site. That also removes the now-unused Collection imports in the two list views.

Behaviour stays the same. getCount and getItem still both read the element at index 1, so data with fewer than two entries still throws IndexOutOfBoundsException. InviteGuestActivity still needs at least one reason for get(0). A test should check that getCount matches the category count of element 1, and that getItem returns those same categories in order.